Removing a saved login record for one account input wipes every record that shares the user's ssoid and login type, not just the entry for that input. Deletion should target only the chosen input, and callers need a way to find every stored record for that same input.

Today `deleteLoginRecordByIdAndInput(ssoid, bindType)` deletes rows matching ssoid and bindType. The bindType is the login type, not the input the user typed. So one ssoid with several inputs of the same type loses all of them at once. The column that identifies the input is `accountId`. I will key the delete on ssoid plus accountId in the DAO query, the Room implementation's prepared statement and the manager. I will also add a manager overload that takes an `AcLoginRecord` and returns the records stored under its account id.

Every caller that passes a bindType still needs a look, because the parameter's meaning changes while its type stays `String`, so the compiler will not catch a wrong argument. A null accountId binds as NULL, and `accountId = NULL` matches nothing, so such rows will no longer be deleted. The generated lookup sorts by bindTime descending, but the interface query has no ORDER BY, so I need to reconcile the two. A test should store two records with one ssoid and bindType but different accountIds, delete one, and check that the other survives. It should also check that the lookup returns every record with that accountId across bind types.